The 2D face sticker filter and the 3D face sticker filter read the same kind of sticker settings under different field names. The 2D one uses name, standardDistance, anchorX/anchorY, leftPointIndex/rightPointIndex, alignIndices and frameInterval. The 3D one uses directory, namePrefix, offsetX/offsetY and anchorIndices. This makes one sticker description hard to share across both filters and easy to get wrong. Both filters should read one consistent set of config field names, and place, scale and animate stickers exactly as they do now.

The 2D filter reads a lot from its config. Each frame bitmap is loaded from config.path plus a per-sticker name with a three-digit suffix. The quad size comes from config.standardDistance and config.width. The sticker handle point is config.anchorX and config.anchorY. The two landmarks that measure face width are config.leftPointIndex and config.rightPointIndex. The centre is averaged over config.alignIndices. Frames advance on config.frameInterval. The 3D filter reads the same ideas from other fields and is moving to path, folderName, transX/transY, alignIndexList and frameDuration. With two vocabularies, one sticker description cannot drive both filters, so I am aligning the 2D filter with the shared names.

The fix is a rename only: name becomes folderName, standardDistance becomes scaleWidth, anchorX/anchorY become alignX/alignY, the point indices become leftIndex/rightIndex, alignIndices becomes alignIndexList, and frameInterval becomes frameDuration. I could add a mapping layer or keep the old fields as aliases. That would leave two names for each value, which is the confusion I want to remove. So I change the readers directly and leave the arithmetic alone. The scale factor stays 220.0f divided by the scale value. The frame file pattern stays folder plus "_%03d.png". The stdWidth formula is the same, and the comment's example (actualDis 180, scale 90, width 200 gives 400 px) now names scaleWidth.

The edge cases stay as they are and should stay visible. Missing frame files are skipped rather than treated as fatal. A positive duration delays the first frame by one interval, while zero or less switches frames on every draw. Frame indexing wraps when fewer bitmaps loaded than frameCount. An empty alignIndexList still makes the average 0/0 and NaN. The inline comment in the averaging loop still says alignIndices, and I should update it so it does not refer to a field that no longer exists. The 3D filter's doc comment is being updated to alignIndexList in the same way.

Beyond these two filters, the config classes themselves have to carry the new field names. Whatever parses sticker descriptions into them has to fill the right fields, and I need to check that the parser keys match. Any other reader of the old names, such as editors, sample assets and tests, still needs a look, because a missed one fails to compile rather than failing silently. The new info-level tagged logger in the logging helper is unrelated to this rename.

Tests should pin down behaviour across the rename. Frame i loads from path/folderName_iii.png, so i = 7 gives _007. A measured distance of 180 with scaleWidth 90 and width 200 gives a 400 px sticker whose height keeps the config aspect. The centre is the mirrored mean over alignIndexList. frameDuration gates frame advancing as described above. For the 3D filter, transX scaled by the sticker aspect should give 0.2 for a 200×100 sticker with 0.1.